When I pick a shape tool (for example Ellipse) and press on the canvas, a new concept is added to the project and I can type its title. But the shape I am editing is not the one left on the page once the store's update redraws it. The typed title may not reach the concept, and the page may end up with a stray extra shape. Pressing with a shape tool should add exactly one shape whose typed text becomes the concept's title.

In CanvasView, creating a shape stores the concept in editedConcept and calls controller.addChild with the component's offset. In the running program the canvas loader reacts to the store's update by redrawing the page, which probably builds a fresh component for the new concept and registers it in selectionMap. The component the user is editing is then detached. The page and the map point at the redrawn copy while the edit continues on the old one. One option is to stop the redraw during addChild, but the update path belongs to the loader and the store, and changing it is riskier. The smaller fix is to act right after addChild. I look up selectionMap.getCanvasComponent(concept). If it returns something that is not the edited component, I remove it from the canvas layer, add the edited component back, and map the concept to it. When the lookup returns null or the same component (no redraw happened), nothing changes.

The test should copy the program's wiring: a CanvasLoader whose loadProject calls updateCanvas. Then it selects the Ellipse action from ToolsAction and sends a real mouse press. It should check that the project has one child, and that the edited component is the one mapped to that child's concept. After setting the text and calling stopEditing, the concept's title should be "Budget" and the layer should hold exactly one child.